The route builder has cryptic one-letter aliases (t, r, s, p) plus a duplicate navigate(). Call sites and tests read poorly and use several spellings for one thing. Callers should use only the descriptive builder and navigation names, and the aliases should go away.

Postcard has t and r, which just forward to withString and withInt. It has s, which puts a Parcelable into the extras. It also has navigate() and p(), which both call navigation(). Callers mix these freely with the full names. MainActivity and MineFragment even import ArouterRouter under a second name, RouteNavigator. I want a single vocabulary. So I'm turning s into withParcelable and dropping t, r, navigate and p from Postcard. Every call site then switches to withString, withInt, withParcelable and navigation().

Keeping the aliases as deprecated forwards is the softer option. But they are only used inside the project, so deleting them lets the compiler catch every leftover use. The RouteValuesTest builder chain has to move to the new names. It should still show that each typed value, including the Parcelable InformationBean and the historyList object, arrives under the right key after a Parcel round trip. Other callers outside these files still need a look.